Every screen that picks images checks the picker result against a hard-coded 1002 in onActivityResult. If the picker's request code ever differs or changes, uploads silently stop working. The result checks should follow the image selector library's own request code so they can't drift.

Right now this refund-logistics screen, and many others like feedback, complaints, release, evaluation, bulk send and the cover popup, accept a picker result only when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. The 1002 is a magic number that only works because it happens to match whatever code the picker is launched with. Nothing ties the two together. I want each check to compare against ImageSelector.IMAGE_REQUEST_CODE from com.yancy.imageselector, so the launch side and the result side share one definition. That means an import in each file that lacks it.

Defining a local app constant would still duplicate the library's value, so referencing the library constant is cleaner. The launch sites probably also pass a request code, and they need a look to confirm they use the same constant. The RESULT_OK and null-data conditions and the "select_result" extra stay the same. The comments mentioning 1002 become stale and may need wording updates. A test should confirm that a picker result still reaches adapter.addData and starts the upload.